Dollar amounts in the active deliveries list are formatted using the device's default locale. On phones set to a locale that uses a decimal comma, a driver sees "$5,50" where "$5.50" is expected. Amounts should always show a decimal point, whatever the device locale.

Inside `ListAdapter_ActiveTwo`, the amount formatter returns "$" plus `String.format("%.2f", ...)` when the text is numeric. That call uses the default locale, so some locales print a comma as the decimal separator. Since the value is always prefixed with a dollar sign, the output should always use a decimal point. The fix is to pass `Locale.US` to `String.format` and import `java.util.Locale`. I am fixing only the formatting and leaving the two-decimal rounding alone. I could use a `NumberFormat` currency instance instead, but that would change grouping and symbol placement. The sibling adapters and `ShowDeliveredActivity` get the same one-argument change, which keeps them consistent.

The non-numeric paths do not change. Null and empty input still give "$0.00", and other text is only prefixed. A test should set the default locale to one with a decimal comma, such as German, then check that "5.5" formats as "$5.50" and "3.456" as "$3.46".